The home feed screen no longer builds cleanly against the current feed and loader code. It has no typed handle on its flow adapter, it needs a null-tolerant page size chooser when setting up its list, and its item listener import points at the wrong type. The home feed should compile and keep working as before.

Today HomeFeedFragment imports ItemListener from app.items and passes it into its feed-setup function. That function also takes a non-null PageSizeChooser as its layout manager. The fragment extends FlowFragment, whose adapter is untyped from this screen's point of view. Home-feed code needs it as a FeedAdapter2, and a cast at every call site would be noise. My plan is a feedAdapter property that reads adapter as FeedAdapter2 and writes straight through to adapter, so there is still one backing field and nothing to keep in sync. The property's doc comment records that setUpFeedList sets it.

For the listener, the type the feed now expects is loaders.ArticleLoader. I alias that import to ItemListener so the parameter name and its callers stay as they are. I am relaxing layoutManager to PageSizeChooser? because some callers probably have no chooser to pass, and the body still needs a look so that it handles null. Nearby work adds a search text view accessor, a touch handler that opens search, a swipe-refresh listener that calls adapter.refresh(), and a FeatureConfig holder. BaseHomeFragment drops its pageController members, so any callers of them probably need to go through AppContainer instead. A test should pin down that feedAdapter returns the same instance that was assigned, and that setup with a null layoutManager does not crash.